In TodaysEarningActivity, the code that hides the divider on each tab passes a bare numeric literal, 8, as the visibility value. A reader cannot tell at a glance what it means. The call should state its intent plainly, with no change in behaviour.

The tab setup loops over every entry in tabTitles. For each tab it fetches the custom view, looks up tab_divider and calls setVisibility(8). On Android, 8 is the value of View.GONE, so the divider is hidden and takes no layout space. The behaviour is right, but the magic number forces anyone reading it to recall the constant table. It is also easy to confuse with View.INVISIBLE, which leaves the space in place. I'll replace the literal with View.GONE, which needs an import of android.view.View.

I'll keep the behaviour exactly the same. Switching to INVISIBLE would change the tab layout, so GONE is the right constant. The loop, the null-sensitive lookup chain and the note about each tab needing a custom view all stay as they are. Nothing else in the file needs to change. A test, if one is added, should only confirm that each tab's divider ends up with GONE visibility after setup.